Generated serializers report an unexpected element index through a `DecodingErrors` helper named for "element". We want the call sites to use the index-oriented name consistently across every serializer, so the error reporting reads uniformly. In this file the helper should also be imported instead of fully qualified.

In SelvoTroHideReasonDbSerializer the decode loop checks indices 0 through 3 in nested conditions. When none of them matches, it calls decoding.DecodingErrors.unknownElement(index) with the fully qualified name and then returns null. The same unknown-index fallback appears in many other serializers, such as CharacteristicsSerializer, ClientDbSerializer and the Travel response serializers. They all call unknownElement, so the helper is now used under its unknownIndex name everywhere. Renaming at every call site together avoids leaving some files on the old name. The null return after the call stays as it is, since it only runs if the helper returns.

In this file I also add an import for decoding.DecodingErrors and use the short name, which matches the other serializers. Some comments still mention unknownElement, for example in IconTordaTro and TrackingSubscribeTordaTro, and probably need updating. A test should feed an out-of-range index and check that decoding still fails through the renamed helper.